If I press the on-screen left or right button and then slide my finger off it without lifting, the ninja keeps walking. He should stop as soon as the finger leaves the button that is moving him. Otherwise he walks on with no control and the game feels broken.

In MainView's touch handler, the left and right button blocks only act when the button's buttonEvent returns something. When the finger is still over the button they set LEFT or RIGHT, and on release they set WATE. Once the finger drags outside the button, buttonEvent probably returns null, so neither block runs and the move mode stays as it was. ExtraView has the same structure, using the raw values 1 and 2 for the move directions and 0 to stop. The fix is an else branch on each button. When that button reports no event and the player is currently moving in that button's direction, set the player to stop. I check the direction, not just stop unconditionally, so that the right branch doesn't cancel a move the left button just started on the same event. I also guard against a null player, as the existing code does.

In GameTest I pin down the new behaviour. Pressing left and then sliding up to y 400, off the button, must leave the player in WATE. Pressing right and then moving to x 240, off the right button, must also end in WATE, not only restore the button's alpha. The existing checks that touch still works stay in place.